Tearing down a MIDlet in the test harness fails when the MIDlet has already ended itself, as the title screen's Exit entry does, so the test's cleanup errors out. The harness should cope with an already-ended MIDlet, and each started MIDlet should begin from a clean launcher state regardless of what an earlier test left behind.

Right now `Emu.destroy` fetches `MIDletBridge.getMIDletAccess(m)` and calls `destroyApp(true)` on it unconditionally. A test like choosing Exit on the title screen makes the MIDlet finish on its own, and after that its context is probably no longer registered, so the access lookup likely yields nothing and the cleanup call blows up. I'll check `MIDletBridge.getMIDletContext(m)` first and only destroy when a context still exists. Catching the exception instead would hide real teardown failures. Either way, the current MIDlet is still reset to `common.getLauncher()` afterwards.

There is a related ordering problem in `startMIDlet`: if an earlier test left some other MIDlet marked as current, the new one starts against stale state. So I'll set the current MIDlet to the launcher before creating the new `MIDletContext`. The `MIDletAccess` import is then unused and goes. A test should pin down that the Exit entry really ends the MIDlet, meaning the current MIDlet stops being it, and that the after-test stop then runs without error.